Synopsis components get their SynopsisManager in several different ways: a DI graph in one, an application singleton in another, a service locator in a third. The show-synopsis component should resolve its manager the same way as its sibling components, so there is one consistent access path.

ShowSynopsisComponent builds its synopsisManager field from AppGraph.get().managers.synopsisManager. Its siblings are moving to a single path: EditSynopsisComponent and ShowEditorialSynopsisComponent will both use ViewUtilsKt.getZalveroApplication().managers.synopsisManager, and ErrorMessages and DebugPreferences will get the context through ViewUtilsKt.getAppContext(). Keeping AppGraph here would leave one component on a different lookup. I swap the AppGraph import for app.paging.ViewUtilsKt and change only the field initializer. The managers.synopsisManager part of the chain stays the same, so every use of synopsisManager in this class is untouched.

The field is set when the component is constructed, so the application has to be reachable through getZalveroApplication() by then. That is probably already true wherever components are built, but it still needs a check. The other AppGraph call sites in the project also need a look. A test should confirm that the component's manager is the same instance the edit component gets.